The query implementation encodes sort order with bare numbers: 1 for ascending and 2 for descending. It does so in the field default, in the string setter, in the string getter and in the clear/reset logic. These values have to agree with what the datasource layer expects, and nothing in the code ties them together. They should refer to the datasource's own sort-order definitions, so that a mismatch cannot creep in and readers know what the numbers mean.

Right now DatasourceQueryImp keeps sortOrder as an int. It defaults to 1, and the reset method sets it back to 1. The setter takes ASC or ASCENDING to 1, DESC or DESCENDING to 2, and NONE to 0. The getter switches on 0, 1 and 2 and returns NONE, ASCENDING, DESCENDING or UNKNOWN. The 1 and 2 only make sense because they match what Datasource uses for ascending and descending sorting. The comments give only what each number means, not that it matches Datasource, and the compiler doesn't check it. I'll use Datasource.SORTORDER_ASC and Datasource.SORTORDER_DESC instead. The same duplicated class elsewhere and the two ListofObjectsParameter variants get the same treatment, so every place that builds a sort value agrees.

The switch cases stay legal only if those fields are compile-time constants (static final int). I should check that before relying on it. I'll leave 0 for "none" as a literal, because I'm not sure Datasource defines a matching constant, and I don't want to invent one here. Assuming the constants really are 1 and 2, the behaviour should not change. A test should check four things: the default reports ASCENDING, each accepted string round-trips through the getter, NONE gives 0, and the reset puts the default back. It should also check that the stored value equals the Datasource constant.